The VALO shop screens (daily, accessory, bundle) pass the timer icon to their title items as a hard-coded integer, 2131231366, instead of a resource reference. That number can silently point to a different drawable, or none, once resources change. The icon should come from the named timer drawable.

Right now VALODailyShopViewModel builds DailyTitle from formatRemainTime(remainTime) and the literal 2131231366, with only a comment saying it is a drawable id. The accessory and bundle view models pass the same literal into AccessoryTitle and BundleTitle. Generated R ids are not stable across builds. Adding, removing or renaming any resource can shift the numbers, so this literal probably points at the wrong drawable or none at all, and nothing catches that at compile time.

The fix is to use R.drawable.valo_timer_icon in all three places and import com.sysano.dakgg.R where it is missing. I could hoist a shared constant, but the R reference already is that constant and is checked by the compiler. I need to confirm that a drawable named valo_timer_icon exists and is the intended icon. I also need to search the project for other copies of 2131231366. A test or screenshot check should confirm each title item carries R.drawable.valo_timer_icon.